The boolean that the drawing methods of `Presentable` pass down is named `useImageCache`, but it has nothing to do with image caching. Its only effect is that, when it is true, shapes that are not public are skipped. Anyone reading `drawPresentation`, `drawModel`, `drawModelElements` or `drawShape` is led to believe the flag switches a cache on or off. That makes callers and overriders guess wrongly about what they are asking for. Please give the flag a name that says what it actually does, with no change to drawing behaviour.

The flag enters through `drawPresentation` and `drawModel`, which are final. It is forwarded to `drawShape`, to the `draw` method of any persistent `Shape`, and from `drawModel` to the overridable `drawModelElements`. Inside `drawShape` the flag is read exactly once: if it is true and `isShapePublic(shapeIndex)` is false, the shape is skipped. After that comes the visibility check, and then one `drawShapeInstance` call per replica. `drawShapeInstance` hands the flag to `drawShapeGroupContent` for group shapes, and that method forwards it to each member through `drawShape`, `Shape.draw` or `ReplicatedShape.draw`.

I can't find anywhere in this class where the value steers image drawing or caching. The `SHAPE_IMAGE` branch calls `PresentationDefaults.drawImage` with coordinates, scale and size, and as far as I can tell it never receives the flag. So `useImageCache` describes some caller's reason for passing true, not what the flag means here. The existing comment in `drawShape` gives this away: it has to explain that non-public shapes are skipped "only when drawing with the image cache". The name should be `publicShapesOnly`, which states the filter directly. The comment then reduces to saying that non-public shapes are skipped only when drawing public shapes only.

The alternative the code suggests is to keep the name and fix the comments. That still leaves every signature lying to the reader, including the public `drawModelElements` that subclasses override. Splitting the flag into a separate caching flag and a separate filter flag would be worse. Nothing here caches anything, so I would be inventing a concept. A pure rename is the honest fix.

Because this is only a rename of a parameter, Java callers are not affected: argument positions and types stay the same. Subclasses that override `drawModelElements` keep compiling whatever they call their own parameter. The same is true of `Shape.draw` and `ReplicatedShape.draw`, which receive the value positionally. Their parameter names probably still say `useImageCache` and are worth a look for consistency, but they need no change for this to build. Within this file I have to rename consistently through `drawPresentation`, `drawModel`, `drawModelElements`, `drawShape`, `drawShapeInstance` and `drawShapeGroupContent`. I also have to update the comment in `drawShape`. Any comments or docs elsewhere that describe the argument as an image-cache switch would be wrong too and should be corrected.

For edge cases, the order of the checks in `drawShape` must stay as it is: the public filter first, then visibility. With the flag false, a non-public but visible shape is still drawn. Replication still draws replicas in index order, which the click tests rely on when they walk the replicas in reverse. Group content still restores the group transform before `onShapeGroupDraw`. `drawModel` still resets the stroke to `PresentationDefaults.defaultStroke()` before calling `drawModelElements`. None of this logic changes.

A test should pin the behaviour the new name promises. Draw a presentable that has a non-public visible shape and a public visible shape. With the flag true, only the public one is drawn; with it false, both are. An invisible shape is drawn in neither case. A non-public member inside a group is filtered when the flag is true, which shows that the flag reaches group members through `drawShapeGroupContent`.